When the unpassed work list fragment is shown again (for example after the view is recreated), the list loads from whatever page was last reached. The old items get appended to rather than replaced, so entries duplicate. Re-registering for events can also fail. Reopening should show a fresh first page.

Right now lazyInit calls present.getWorkList with the current page field, and its comment says outright that it doesn't force 1. The fragment's page and the adapter's list are probably retained across view recreation. After the user scrolls and the load-more listener advances page, a later lazyInit asks for a middle page, and the result is likely appended to the retained list. That gives duplicated or out-of-order items. Resetting page to 1 inside lazyInit means the first-page result replaces the list. How the view callback treats page 1, clearing versus appending, still needs a check.

The view setup also calls EventBus.getDefault().register(this) every time. On a second pass, EventBus complains that the subscriber is already registered. I'll guard the call with isRegistered instead of moving registration to onCreate, which keeps the change local to the method that needs it.

A test should recreate the view after paging forward. It should then assert that the request uses page 1, that the list holds no duplicates, and that no registration exception is thrown.